The thread feed's snackbar effects work inline in the screen, and the pending-message class does not fit how the screen uses it. Its repository is typed as an unclear AppTheme with a clearPending call. It also expects a writable state holder and touches the model's mutableState. The screen should show a pending snackbar message through its real snackbar host. It should then clear that message from the model's state so the same text can appear again later.

Today ClearPendingUrlAction takes an AppTheme, a ThreadDetailModel and a MutableState of CommunityThreadFeedState. It reads snackbarMessage from the holder and calls clearPending on the repository. It then nulls the message through screenModel.mutableState. Meanwhile the screen shows the message in its own LaunchedEffect, calls snackbarHostState.showSnackbar and then model.clearMessage. The action is not what the screen uses. Its types are probably the reason: the screen only has a read-only State from collectAsState and a SnackbarHostState. So I'll type the repository as SnackbarHostState, still aliased to the AppTheme name so the field stays unchanged, and call showSnackbar(latest). I'll accept a plain State because the action only reads it. I'll update through the model's stateFlow instead of mutableState, which I'll need to check exists on ThreadDetailModel.

The null guard stays, so no message means no call. Since showSnackbar suspends, the clear happens only after the snackbar finishes. ClearPendingRequestAction needs the same treatment for error, with its non-empty-threads condition. The screen's effects then delegate to both actions. A test should pin these points:
- a null message never calls the host;
- a set message is shown once, then is null in the model's state;
- an error with empty threads is left untouched.